The settings fields for volume and game speed have misleading names: volume is stored in frameIndex and speed in rowIndex. This makes the settings screen, config saving and loading, and the settings test hard to read and easy to misuse. They should carry names that say what they hold, and the test should check the new names.

In MenuSettings, frameIndex holds the volume level from 0 to 5. It gets multiplied by 20 for the sound player and sets the x offset of the volume marker. rowIndex holds the speed: 0 slow, 1 medium, 2 fast, which feeds setDelay((2 - rowIndex) * 15). The comments already say this, but anyone reading GameStorage.saveConfig, the config loader or the speed handling in GameCanvas has to work out the meaning from the arithmetic. I'm renaming them to volumeLevel and speedLevel. I'm doing a rename and not a new wrapper accessor, so the stored byte layout does not change: data[0] stays volume and data[2] stays speed. Old config records therefore still load the same way. pageIndex, enabledSound and enabledVibrate keep their names.

Every reference has to move together: the constructor, the settings drawing code, saveConfig and the loader, and the delay call in GameCanvas. Other uses probably exist elsewhere and still need a look. SettingsTest has to read the new fields. It should still check that volume 4 gives sound volume 80, that speed wraps 1→2→0 with the matching delays, that speed is saved as byte 2, and that both values survive a restart with volume 80 and delay 55.